When the course list request in the study screen fails, for example because the computer-video course data cannot be fetched, the failure never reaches the study view model's error handling, so `exception` stays empty. The screen neither reacts nor reports a problem. A failed `loadMord` call should put the failure into `exception` so the UI can respond.

`StudyViewModel.loadMord` fetches the computer-video course JSON and exposes an `exception` LiveData for failures. A failed fetch never ends up there, so `exception.value` stays null. The likely cause is that the request's failure path either swallows the error, crashes outside the view model's launch scope, or is routed to a handler that never posts to `exception`. I still need to look at exactly how `loadMord` launches its work and where its error branch goes. Whatever the launch mechanism, the fix should send a failed request to the same error handler the view model already uses, so every load reports failures one way rather than through a separate branch.

For the test, I make the request fail for real by moving the stubbed `计算机视频.json` aside with `renameTo` and restoring it in a finally block, so other tests keep working. Then I call `loadMord()` and wait until `exception.value` is non-null. The test only pins down that some exception is delivered, not what kind it is.